Two problems on the dashboard need fixing. First, when the dashboard activity is recreated, for example on rotation, it always jumps back to the Home tab, even if the user was on another tab such as the list. The open tab and the selected bottom-navigation item should survive recreation. Second, looking up a user's status details by email returns nothing, even though a status record exists for that email after a slip is submitted. The lookup should return the user's current status, including fields like the position applied for.

In DashboardActivity.onCreate, after checkSession and setupBottomNavigation, the code calls replaceFragment(HomeFragment()) every time. On recreation the fragment manager has already restored whichever tab fragment was open, and this call throws it away in favour of Home. I'll make the initial replace happen only when savedInstanceState is null, so a recreated activity keeps the restored fragment. The navigation view's selected item is probably restored with the saved state too, but I want a test to confirm that and not assume it. The test opens nav_list, recreates through the Robolectric controller, then asserts that currentFragment() is a ListFragment and that bottom_navigation's selectedItemId is R.id.nav_list.

The status bug is in FirebaseManager.getStatusDetails. It reads statusDetailsRef.child(encodedEmail), but status_details entries are stored under generated keys and carry an email field, which is how the existing test already finds them. So I'll query with orderByChild("email").equalTo(email) and map the children to StatusDetails. If more than one entry matches, I'll take the one with the largest timestamp as the current status. An empty result gives null, as before. The query may need an index on email in the database rules, which still needs a look. In the submission test I'll call getStatusDetails, wait for a result, and check that positionAppliedFor is "Clerk II".